Fragments and bottom sheets inflate their data-binding layouts through an opaque helper, `d.a.a.a.a.D`, and through similar `StringFormatter` helpers. These take a redundant inflater argument, an "inflater" literal and an odd message string. They should use the standard data-binding inflation, so the code is readable and relies on no unclear utility classes.

In `MemberFragment.onCreateView`, the binding comes from `d.a.a.a.a.D`. The call passes the inflater twice, plus the string "inflater", the layout id `R.layout.pending_fragment`, the container, `false`, and a truncated message text. The result is then cast to `TeamMembersBinding`. It is unclear what the helper does beyond inflating. Probably it runs a null check on the inflater and then a non-null check on the result, using those strings. The useful part is just inflating the layout unattached and returning its binding. `DataBindingUtil.inflate(inflater, layoutId, container, false)` says that directly, so I am calling it and importing `androidx.databinding.DataBindingUtil`.

The same pattern appears in several other fragments and bottom sheets. Some of them go through `StringFormatter.inflate` or `StringFormatter.inflateBinding`, and I am converting all of them the same way. The layout id, the container and the attach flag of `false` stay the same at every call site, and so does the cast. One difference is that a null inflater will no longer fail through the helper's named check. That should not matter, because the fragment framework supplies the inflater. Where the `StringFormatter` imports become unused, they should go. A test should check that each screen still inflates its layout and that the binding accepts its view model.